The use tab's free-text input lives in a state field named `draftName`, alongside the real draft fields `draftDesc` and `draftOutput`. That name is misleading and makes it easy to confuse with a draft's title. Rename it so it clearly reads as the input text, and update every reader and writer. Behavior must not change.

At present the run handler refuses to start when no template is selected. It also refuses when `draftName` is blank and `draftOutput` is null, showing "请输入文字或上传图片". Yet `draftName` is the text typed into the "输入要处理的文字" field, and `RunTemplate` sends it as the "text" query parameter. The callback comment even has to explain that the input text is "kept in draftName". So the name only reflects where the value is stored, not what it means, and the next person is likely to treat it as a draft title.

I am renaming the field to `inputText` in `WorkshopState` and changing each use to match. That covers this emptiness check, the text field binding, the run query, the reset paths in `AppDriver` and `TemplateActions`, and the callback. The callback constant becomes `ON_INPUT_TEXT_CHANGE`, still index 5, and I'm dropping the "kept in draftName" part of the explanatory comment. I'm leaving `draftDesc` and the other draft fields alone. Initial value, the 10000 cap, and clearing all stay the same, so a test only needs to confirm that typing text still lets the run proceed and that reset empties the field.